In ProductGridAdapter, when the shown quantity matches the cart quantity, the "In Cart" label is first stored in a one-use local, `inCard`, whose misspelled name reads like "card". Sibling files have the same kind of throwaway local. The label should be assigned inline, with no change in behaviour, so the code reads clearly.

When `quantity == shownQuantity`, the code fetches the translated "In Cart" string through `TranslationUtils.fetchTranslation(AlertTranslationKeys.inCart(), ...)`, falling back to `R.string.in_cart`. It stores the result in `inCard` and then assigns it to `binding.btnCart.text`. The local is used nowhere else, and its name looks like a typo, so it misleads readers. I'll pass the fetch result straight to `binding.btnCart.text`. The arguments, the `context!!` use and the call order stay the same, so the output and failure behaviour do not change. That includes the `!!` throwing if `context` is null. Renaming the local to `inCart` would fix the typo but keep a pointless binding, so inlining is the better fix.

The same cleanup applies in other files. In VariantPickerView there is an unused `variantList`. In ZapietDeliveryOptions there is `name1`, and in OptionValuesAdapter there is `item1`. These are all pure refactors. Existing behaviour is all a test needs to cover: a matching quantity still shows the translated "In Cart" text, and the button is still greyed.